The gift objects and the small mushrooms encode their movement state in bare integers. For vertical direction, 0 means falling and 1 means rising. For horizontal direction, 0 means right, 1 means left and -1 means hold still. The rotation angle resets after 360. Callers such as the game screen pass the same raw numbers in. Readers have to keep a comment nearby just to know which way an object moves, and a wrong digit compiles silently. Every one of these checks and assignments should read as a named meaning, with gameplay behaving exactly as it does now.

In OggettiRegaloBase, `direzione` selects the vertical motion in the update loop. A value of 0 calls `cadeGiu` and 1 calls `curvaSu`. Both `cadeGiu` (past the bottom threshold) and `curvaSu` (at `posY <= 0`) set it back to 0. `direzionePosX` starts at 0. `destraSinistra` adds the velocity for 0 and subtracts it for 1. Any other value leaves `posX` alone, and the subclasses rely on that with -1 while the object is above `posY` 150. At either screen edge the object is pushed back and its direction is flipped to the opposite number. Rotation wraps to 0 once it exceeds 360. None of this logic is wrong. The problem is only that the numbers carry the meaning, so the code needs comments to explain itself.

I plan to give each value a name: DOWN and UP for `direzione`, DESTRA, SINISTRA and ND for `direzionePosX`, and MAX_ROTAZIONE for the wrap point. I will swap them in at every comparison and assignment. The constants should live where both this class hierarchy and the mushroom hierarchy can see them. GameScreen can refer to them through FungoPiccoloInterface, so that interface, or one it shares with OggettiRegalo, is probably the right home. I still need to confirm exactly where OggettiRegaloBase picks them up. An enum is the alternative the code invites, but these values travel as plain ints through `setDirezioneUP_DOWN`, `setDirezionePosXPosY` and `getDirezione`. They are also set in GameScreen's collision code and compared in its portal code. Switching to an enum would change those signatures across the project for what should be a readability change, so I am keeping ints.

The constants must keep the old values exactly: DOWN and DESTRA are 0, UP and SINISTRA are 1, ND is -1, and MAX_ROTAZIONE is 360. UP and SINISTRA deliberately share a value, as do DOWN and DESTRA, so I must use the name that matches each field and not just the matching number. The rotation check stays strictly greater-than, so the angle resets only after it passes 360. The catch-all for `direzionePosX`, where any value other than DESTRA or SINISTRA holds still, has to remain, and the comment there should refer to ND.

The same replacement is needed in the gift subclasses' `variazioneVelociataPosX` and `condizioneMorte`, in the mushroom classes, and in FungoPiccoloBase's rotation wrap. GameScreen's calls also need updating, and its touch-type and sound-string checks can get the same treatment. Some comments in the mushroom subclasses still mention -1 and "direction 1", and those need a look. A test should pin the constant values, and should check that an object with `direzionePosX` ND keeps `posX` fixed away from the edges. It should also confirm that the edge bounce sets SINISTRA at the right edge and DESTRA at the left edge.